The popups (how-to-play, remove-ads, result, choice, confirm, out-of-moves, free-hints) fetch their fonts through an asset manager method named `b`, which is opaque and probably doesn't match the standard libGDX asset lookup. Font loading should use the conventional, readable lookup so these popups keep working and stay maintainable.

Right now `HowToPlayScene` builds `rowLabelStyle` by calling `gameScreen.game.assets.b(AssetPaths.fontBold, BitmapFont.class)`. It isn't clear what `b` means. Every other popup uses the same pattern for `fontBold` and `fontMain`, including `RemoveAdsScene`, `ResultView`, `ChoicePopup`, `OutOfMovesPopup`, `ConfirmPopup` and `FreeHintsDialog`. The asset manager's standard typed lookup is `get(path, type)`, which returns the already loaded BitmapFont. I'm switching every call site to `get` with the same arguments, so the behaviour should stay the same as long as `b` was just an alias.

I'm not wrapping this in a new helper, because the manager's own method already says what it does. I still need to search the rest of the project for leftover `assets.b(` calls and check that nothing else relies on `b`. A good test is to open each popup and check that its labels and buttons render with the expected font and color, with no errors about missing assets.